Duplicating a GUI gives the copy the same sort position as the original, so the two tie in ordering and Change Order can't reliably move or swap the copy. A duplicated GUI should be placed after every existing GUI in its folder.

Right now Interface.duplicate builds the copy through newInterface and passes the original's own sortId. The copy and its source then share a sort value. Wherever the folder's interfaces are ordered by sortId, the two tie, and an order-changing action has no distinct position to swap the copy with. I could give the copy sortId plus one. That would probably just collide with whatever GUI sits next after the original. The clean choice is one past the highest sortId already in the folder. I'll take the max over folder.getInterfaces() and fall back to 0 when the stream is empty, so an empty folder gives 1. This runs inside the async task, and two duplications racing could still pick the same value. Callers that rely on sortId uniqueness probably need a look.

In the screens test, after the "ISTAlpha_copy" entry appears, I'll look up the copy in the folder. I'll assert that every other interface has a strictly smaller sortId, so the copy sorts last and Change Order can act on it.